View lookups in the stock-tally fragment, and in several other screens such as the leave, expense and stock-summary screens, go through R.ViewIds rather than R.id. Android puts view IDs declared in layouts under R.id, so R.ViewIds probably does not resolve, and these classes do not compile against the current generated resources. Every view, dialog and list-row lookup should refer to the standard R.id constants, with the same ID names as today, so the app builds again and each screen binds to the same widgets it did before.

The fragment's onCreateView inflates R.layout.getstocknew and then fetches its widgets with R.ViewIds references. That covers the add image, the list, the submit button, the lay1 month layout and the year and month spinners. Lookups through the same prefix happen in other places too. A later block reads the activity's toolbar and its txtdate header, and another reads the stckname text. The email dialog built from email_pop_up_for_orderform uses it, as does the drug-picker dialog from pop_orderform_main_drug. So do the two adapters' getView methods that inflate pop_orderform_main_item and getstock_item. Other lookups sit right beside these, such as R.layout.spinner_item and R.layout.getstock_item. They go through the normal R class, so these references are the odd ones out.

The aapt-generated R class puts IDs declared with @+id under the nested class id. Nothing I know of in the standard toolchain makes a ViewIds class, so every R.ViewIds reference probably fails to resolve. The same mismatch shows up elsewhere. BulkPendingLeave and StockTallAll use R.ViewIds. Expense_others goes further: it imports com.zenlavex.R.ViewIds and writes bare ViewIds.x. BulkPendingLeave already has one R.id.linSpn lookup next to its R.ViewIds ones. That suggests R.id is what resolves in this project.

One alternative would be to keep the code as it is and make the build produce a ViewIds class, say as an alias holder. That adds a parallel naming scheme nobody else would expect, and it would have to stay in step with the resources by hand. The simpler fix is to point every lookup at R.id and keep each member name exactly as it is: adddrug, lst, Submit, spnYear, spnMonth, edtemail, adddemail, btnOk, btnCancel, headeremail, srcview, linear_add, search, Cancel, ok, checkbox, close, open, remain, closing_price, opening_price, remian_price, drugname. The odd spellings like remian_price and the mixed case in Submit and Cancel must stay. They have to match the IDs declared in the layout XML, so renaming them here would break the binding. This is a rename of the qualifier only, and none of the casts, variable names or surrounding logic change.

There are a few edge cases. The name lst appears in both getstocknew and the pop_orderform_main_drug dialog. Each lookup is scoped to its own root, view or dialog, so a shared R.id.lst is fine. The toolbar lookup goes through getActivity(), so it depends on the hosting activity's layout having toolbar and txtdate. That was already true, and changing the qualifier doesn't change it. The dynamic email fields use integer ids starting from tag=1 and don't touch R at all, so they are left alone.

Other files need the same edit: BulkPendingLeave, StockTallAll, and Expense_others. In Expense_others the now-unused R.ViewIds import also has to go, or it will fail to compile on its own. Further classes probably use the prefix too. I should search the whole source tree for ViewIds so none are left behind, since one stray reference keeps the module from building.

For verification, the main check is that the module compiles with no ViewIds references left. Beyond that, an instrumented or Robolectric test should open the stock-tally fragment and confirm that the spinners, list and submit button are non-null. It should also confirm that the email and drug-picker dialogs find their OK and Cancel buttons, and that a getstock_item row binds drugname and the open, close and remain fields. That pins down that each R.id name matches its layout.